The order-submit method in SuperMJPresenter has parameter names that don't match the request keys they fill. "price" is sent as buyNum, "type" as orderId, and so on. Callers can't tell what to pass where. The names should honestly describe each value, and what gets sent must not change.

Right now submitOrder takes (goodsId, tbGoodsId, type, price, buyNum, from, num) and maps them crosswise: type becomes orderId, price becomes buyNum, buyNum becomes price, from becomes freight, and num becomes from. Reading the positions, the third argument is really the order id, the fourth the buy count, the fifth the price, the sixth the freight and the seventh the source. I'll rename the parameters to orderId, buyNum, price, freight and from, in that same order, so each put uses the like-named variable.

I'm deliberately not reordering the arguments. Existing callers probably already pass values in the positions the keys expect. Keeping positions fixed means they don't have to change, and no request changes on the wire. I'll still glance at the call sites to confirm they line up. I'm also renaming the callback's aVoid to result, since it's a Long. A test should call submitOrder with distinct values and assert that each key receives the argument from the same position as before.